The vertical scale seek bar shows the current scale next to the thumb while it is touched, but only when it is inflated from XML. When the view is created in code, the label never appears. The label should appear no matter how the view is built.

Right now the touch listener that shows the current scale beside the thumb is registered inside onFinishInflate. That callback probably only runs when the view is inflated from a layout. A XMScaleVerticalSeekBar constructed directly in code therefore never gets the listener, and touching it shows nothing. The setup code that already runs for every instance is the block that creates seekBar and calls setSmallSubCount(5). That is the natural place to hook in.

I'll move the listener registration into a private attachTouchListener method and call it right after setSmallSubCount. onFinishInflate stays as an empty override that only calls super. Keeping the registration in onFinishInflate as well would just set the same listener twice on inflated views, so I'll register it in one place only. I should check that every constructor path reaches that setup block. A test should create the view in code, touch the seek bar, and check that the scale label shows. It should also confirm that an inflated view still behaves the same.